Results that succeed with a null value are mishandled. Calling getOrThrow on such a Success treats it as a failure and crashes on a cast. Converting a SUCCESS Resource with null data to a Result also crashes. A null success value should pass through as a normal success.

Right now getOrThrow relies on getDataOrNull and treats a null return as "not a success". When a Success legitimately holds null, for example a Result<Unit?> or any nullable T, it falls into the run block. There it casts this to Failure<T> and throws a ClassCastException instead of returning null. The same assumption shows up in toResultLiveData: on Status.SUCCESS it builds the Result with it.data!!, so a successful Resource with null data blows up with an NPE. I'd rather branch on the type directly. If this is Success<T>, return data, and only then fall back to the Failure handling, which stays as it is: use the exception, or wrap the message in a RuntimeException.

In toResultLiveData I'll pass it.data through as T with an unchecked cast. When T is nullable, null is valid. When T is non-null, null data on SUCCESS is a producer bug that the caller's own access will surface. Tests should cover a few cases. getOrThrow on Success(null) should return null, and a Failure with no exception should still throw RuntimeException with its message. A SUCCESS Resource with null data should map to Result.success(null).